The traffic route detail screen can be closed by swiping right across it, but no test covers that gesture. Today a regression could quietly break it. Examples would be a swipe that closes the screen too early, or a short drag that leaves the content shifted instead of snapping back. We want the existing route-detail test to also check both cases. A rightward swipe past half the screen width should close the screen. A shorter one should leave it open and fully reset.

The existing test in TrafficTest opens the route info screen and checks the step list. It asserts the numbering and the bus and walking step texts. It never touches the swipe-to-finish container with id mSildingFinishLayout, so that behaviour is untested. I intend to extend the same test instead of writing a new one, because the activity is already built and laid out there. I first assert the layout has a non-zero width so the thresholds mean something. The comment I'm adding states the rule: swiping more than half the width closes, and a shorter swipe resets.

To drive the gesture I'll write a small helper that feeds a down, two moves and an up straight into dispatchTouchEvent. The y stays at half the view height, the x starts near the left edge, and the timestamps are spaced out. Splitting the travel across two moves probably helps, since the layout likely needs to see movement beyond its touch slop before it starts scrolling. Dispatching real MotionEvents exercises the layout's own intercept and touch logic. Calling its internals directly would bypass that.

A swipe of a third of the width checks the "too short" case: the activity must not be finishing and getScrollX must be back to 0. Checking the scroll offset catches a layout that stays half-dragged. A swipe of two thirds then checks that isFinishing becomes true. If the reset is animated, the scroll check may need the main looper idled first, so I'll watch for that. Only assertFalse, SystemClock and MotionEvent need new imports.